`SearchDetailsData` and `IndexSearchHistoryData` each keep a private `type` field and a `getType()` getter that nothing seems to use. The wanted outcome is to drop that dead state so the data classes hold only what callers need. The constructors' signatures should stay the same, so call sites keep compiling.

In `SearchDetailsData`, the constructor takes `type`, stores it in a private field and exposes it through `getType()`, yet it passes a fixed `super(2)` to `BaseSearchDetailsData`. So the stored search type (0 product, 1 model, 2 shop per the class comment) probably isn't what decides how items are handled. `IndexSearchHistoryData` keeps a `type` field and `getType()` the same way. I'll remove the field, the assignment and the getter from both classes. I'll keep the `int type` constructor parameter so existing `new ...(type, ...)` calls compile unchanged. Dropping the parameter would be cleaner but would mean touching every caller.

Before removing `getType()` I still need to search the project for callers, especially adapters or activities. Some code may also read `type` by reflection or through JSON mapping such as Gson. Since this class has a base class, I must check that the base class's own type accessor isn't being confused with the one I remove. A build that compiles cleanly is the main check. Any test should confirm that the other getters still return their constructor arguments.